Two private/protected helpers in the usage-detail product screen have names that describe something they don't do. createProgressDialog actually builds the courier-name prefix for the tracking number. dismissProgress actually shows a progress message and sends the order-check request that brings back the category list. Anyone reading the tracking-number code or the first-data-load block is misled, and one doc comment has to open with "Despite its name". The methods should be renamed to say what they do, with their callers and the comments that mention them kept consistent. Behaviour must not change.

At present createProgressDialog returns the courier company name plus a space. When there is no global delivery company code, or the name is unknown, it returns an empty string. Its only use I need to account for is building tracking_num, where it is concatenated with getGlobalInvcSno. dismissProgress calls prepareProgressDialog with the search_category string and builds an order-check request from usageDetail9's bound_gubun, inspection_option, ord_type_cd and vehicle. It is called right after requestCountryInfo in the one-time data load guarded by dataRequested. The receive handler's comment refers to it as the place where countryRequest is cleared, so the category code list gets parsed from the second response.

The names invert the meaning. "dismissProgress" suggests it closes a dialog, yet it actually opens one. "createProgressDialog" suggests UI, yet it only formats a string. I'll rename them to getDeliveryCompanyLabel and requestCategories. A doc comment alone can't fix this, because the call sites still read wrongly. The new names match the existing comment above the label helper and the request's real purpose, the category list. I'll also drop the "Despite its name" wording from the Javadoc, and update the comment in the receive path that names the method that clears countryRequest.

Order matters and has to stay the same. requestCountryInfo still runs before requestCategories, because the countryRequest flag and the parse-only-when-not-country logic depend on the second request being the order-check one. The methods are private/protected. If anything overrides or calls dismissProgress from a subclass, it would need checking. Otherwise this is a pure rename. A test should confirm that tracking_num is still the label plus the invoice serial, including the literal "null" case, and that the category list is still parsed after the first data load.